The camera screen's view model is named VMlCamera. The stray "l" looks like a typo, and it breaks the naming pattern readers expect. Rename it to VMCamera. The camera activity, its data binding and everything that depends on it should keep compiling and behave exactly as before.

The abstract ActivityCameraBinding holds a bindable protected VMlCamera mViewModel and imports com.dalleza.zdf.vm.VMlCamera. It declares an abstract setViewModel taking a nullable VMlCamera, and getViewModel returns it. The class javadoc also names VMlCamera as the model. The view model class, its constructor, ActivityCamera's BaseActivity type arguments and ActivityCameraBindingImpl all use the misspelled name too. Because the type runs through all of them, renaming the class alone would leave the binding and the activity unable to compile. This is a pure rename, so no behaviour or logic changes.

In this file I update the import, the field type, the setViewModel parameter, the getViewModel return type and the javadoc. In the impl, the cast in setVariable, the setViewModel override and the local in executeBindings all need the new fully qualified name. The variable id 1 for viewModel stays as it is. The activity's import and generic argument change as well. I should still search the layout XML's data variable type and any other references, such as reflection or string uses. A build plus a launch of the camera screen confirms the binding still accepts the model and that the prefilled form values still show.